Across the activities, list and alert dialogs are built with bare integer codes for the adapter mode and the dialog style. A reader can't tell what a 1 or a 3 means without opening the adapter or the dialog class, and a wrong number compiles without complaint. The calls should state their intent by name.

In this activity, `type` starts at a literal 1. The `MAIN` constant with that same value is declared right below it, and the field's comment already talks about it in terms of MAIN and OTHER. The course picker also builds `CommonListAdapter(mContext, 1, ...)`. Elsewhere the same adapter gets 0 for classes and 2 for teachers, and `SweetAlertDialog` gets 3 for the warning style. All of these numbers only have meaning inside the receiving class. I want the adapter to expose named modes, `CLASS_LIST`, `COURSE_LIST` and `TEACHER_LIST`, holding 0, 1 and 2. The warning dialogs should use `WARNING_TYPE`, which I take to equal 3; I still need to confirm that value in the dialog class. Here, `type` should start at `MAIN`.

I'm keeping these as int constants rather than switching the adapter to an enum. The constructor signature stays the same, so callers in files I'm not touching keep compiling. The catch is that the values must match the current literals exactly, or a picker will silently render the wrong columns. I have to find every `new CommonListAdapter(` call and every `new SweetAlertDialog(` call with a numeric type. A test worth writing checks that each named constant equals the literal it replaces, so course, class and teacher lists and the warning dialogs look exactly as before.